At startup the Keycloak session factory never gets the provider registry. The SPIs and provider factories, the default providers and the themes are not passed to it. Keycloak should come up with its registry in place. If a provider class cannot be loaded, startup should fail with its own clear error.

The startup sequence in ApplicationImpl runs the recorded steps in order: initializing the Arc container, notifying bean container listeners, initializing synthetic beans, then configuring Liquibase. No step hands the recorded provider registry to KeycloakSessionFactory. Its factories map, default providers and themes therefore never arrive. I need a recorded Keycloak step, here named KeycloakProcessor$configureKeycloakSessionFactory343981823, imported and deployed with STARTUP_CONTEXT. I place it after Liquibase so it runs once the container and synthetic beans are ready. I don't try to discover providers lazily at runtime, because the registry is already recorded at build time and should simply be replayed.

The step probably loads provider classes by name through the thread context class loader. If that loader cannot see a class, the step should throw ClassNotFoundException rather than swallow it or wrap it. A test should pin down three things. First, ValidatorSPI maps "pattern" to PatternValidator. Second, CorsSpi is present and PasswordHashProvider defaults to "argon2". Third, there are three themes. Separately, deploying the step under an empty URLClassLoader should throw ClassNotFoundException.